The file-chooser result handling in WebFileChooser carries leftover clutter. An unused local holding the Android release string sits in handleActivityResult, and the calls that hand the chosen image Uri back to the web page are wrapped in redundant casts. This noise makes the code harder to read and review. The file should be cleaned up with no change in behaviour.

In handleActivityResult I read Build.VERSION.RELEASE into a local called version and never use it. The branching is all done on Build.VERSION.SDK_INT against VERSION_CODES.Q, so the local can go. In both places where an image result goes back to the page, I cast result and galleryUri up to Object, pass them to ObjectUtils.defaultIfNull, and cast the return back to Uri. defaultIfNull is generic and both arguments are already Uri, so the compiler infers Uri and the call can drop every cast. The fallback stays the same: galleryUri is used only when result is null.

I'm doing only this kind of cleanup, not restructuring the watermark and insertImage logic, to keep the behaviour the same. The same cleanup belongs in X5WebView, where the array passed to ArrayUtil.toString and the string passed to StringUtils.isEmpty get the same needless casts. Dropping the Object cast on the array changes which overload is chosen, so hutool's array overload probably needs a quick check that it still prints the same. A test should confirm that filePathCallback receives result when it is non-null and galleryUri otherwise.